In the spatial home feed, a notification whose linked item has been deleted shows only "该内容已删除". When the actor's name is longer than that notice, building the coloured text fails, which probably crashes the list. Deleted-item entries should render without failing no matter how long the name is.

The adapter builds a SpannableStringBuilder from `text` and sets three spans on it. The name span runs from 0 to `bean.startidUserName.length()`. The action span runs from that point to `preStr.length()`. The title span covers the rest and opens the detail page. The comment says that for a deleted item `text` equals `preStr` and the title span is zero-length. In that case `preStr` appears to be just the deleted notice, so it no longer begins with the name. Once the name is longer than `preStr`, the name span's end goes past the text. The action span also gets a start greater than its end. setSpan rejects both.

I clamp the name boundary to `preStr.length()`, store it in `nameEnd`, and use it as the end of the name span and the start of the action span. Both spans then stay inside the text and stay ordered. In the normal case the name is a prefix of `preStr`, so `nameEnd` equals the name length and nothing changes. With a long name on a deleted item, the action span becomes empty and the name colour spans the notice, which is acceptable. I still need to check how `preStr` and `text` are built for deleted items elsewhere. A test should bind a deleted item with a name longer than the notice and expect no exception. A second test should check that the span boundaries stay the same for ordinary items.